The Realtek support settings (debug logging and its level in developer options) only come up when the Realtek SDK is started, and the smart-home app never starts it. So developer options in the full app lack the settings the SDK provides. The app's own startup should set them up, as the standalone Realtek app does.

Today the T5 developer-options test gets its support settings by hand. It resets RtkSettings.instance to null to mimic a fresh process, then calls RtkSupport.initialize with the application and true, "as RealtekApplication starts the SDK". That means the test passes only because it does the startup itself. In the real app, ILOPApplication's onCreate never calls RtkSupport.initialize, so the settings the page reads are probably missing.

My plan is to start the SDK in ILOPApplication.onCreate, next to Utils.init, with the same call RealtekApplication makes. Then the test should lean on the app's startup: I drop the manual reset and initialize, and let Robolectric's application create the settings. Keeping the reset in the test would hide a missing startup call. The test should still open the DEVELOPER_OPTIONS action and find the debug-logging switch and its level. It now shows that the app itself provides them.